The tube and rail status tests only cover the old layout, where tapping a line opens the paged detail screen listing the line's stops. There is no test for the new app layout, where a tapped line should show its stops and route on a map. Two more entry points are also untested: the London "More" screen's bus status button, which should open the TfL bus status page in the in-app browser, and the Ontario status screen, which should hide the top-up option and open the TTC system map PDF. These flows should be covered so that regressions show up in tests.

In the existing status test, the activity launches, the test waits until the list includes "Victoria", then takes the child at position 1 of the RecyclerView. It computes that row's centre and sends a down event and then an up event to the list. After that it calls showsTheVictoriaLinesStops, which checks the paged detail screen. All of this happens inline in a single test. I want to reuse the tap in a new test, so I am moving it into a static tapRow(list, position) helper. The existing test will call tapRow and then showsTheVictoriaLinesStops, so it keeps doing exactly what it does now.

For the new-layout test, I turn the layout on with AppSettings.setNewAppLayout on the Robolectric application. Then I launch StatusUpdateActivity, wait for Victoria, and tap row 1. The next started activity should be StatusUpdateDetailsActivityV2, not the old detail screen. I launch it with that intent and get the SupportMapFragment registered under R.id.map_dortenex. Because getMapAsync hands the map back through a callback, I hold it in a one-element array. The test then waits until the map exists and has exactly 3 markers, and asserts that there is 1 polyline, which is the route. I fully qualify the GoogleMap and SupportMapFragment types inline. That avoids changing the imports, since this file is the only one I touch.

The marker count is the weakest part. It depends on the stub data the test server returns for the Victoria line, and I expect that gives three stops. I should confirm against the fixture before relying on it. I am using await, not a direct assertion, because the map is filled in asynchronously after the stops load. I am also not sure whether Robolectric's shadow for the map fragment supplies a working GoogleMap that tracks markers and polylines, so that needs checking too. If it doesn't, the test will fail at the await step rather than giving a misleading pass.

The bus status test chooses London through SettingsTest.chooseLondon and launches MoreActivityVersion2. It clicks btn_view_bus_route_disc and asserts that the started intent targets BrowserActivity with a "url" extra equal to the TfL bus status address. This follows the pattern of the Oyster test just above it. Here I only check the intent and do not launch the browser, because the Oyster test already covers the browser loading the URL.

For Ontario, I build a Region, set its r field to "Ontario", and save it with AppSettings.saveSelectedRegion. Then I launch StatusUpdateActivity and assert that llTopUp is GONE, since top-up is probably London-specific. Clicking llTTCSystemMap should start BrowserActivity. I check that the url ends with the TTC system map PDF query, not that it equals it exactly. The URL probably goes through a document-viewer wrapper, and its prefix is not something this test needs to fix. I pass the url as the assertTrue message so that a failure shows the actual value.

No production code changes here. The tests assume the existing behaviour: the new layout routes to the V2 details activity, the MoreActivityVersion2 button exists, and the Ontario branch exists in the status screen. If any of those assumptions is wrong, the test will expose it.